ContractInfoImpl and ServiceInfoImpl each carry an identical copy of the keyword-matching logic, a case-insensitive prefix match against ';'-separated keywords. Keyword matching should live in one shared place so both types behave the same and a future fix only needs making once.

Today both matchesKeywords methods split the object's own keywords on ";", trim each part, lowercase it, and test whether it starts with any lowercased wanted keyword. They return false if either the wanted array or the object's keywords field is null. The two bodies are copies of each other, so they could drift apart. DProUtil already holds shared static helpers, such as the file-name utilities, so I'll put a static matchesKeywords(String keywords, String[] wanted) there. A common base class would also remove the copy, but these are simple implementations of separate interfaces, and a static helper avoids changing the class hierarchy.

Both implementations will delegate to the helper, and each gets an import of DProUtil. The behavior must stay exactly the same. Null on either side returns false. An empty wanted array returns false. An empty wanted string matches any keyword because of startsWith. A null element inside wanted would still throw. A test should cover the null cases, case-insensitivity, trimming around the separators, and the prefix-only match.